The collection screen's item click handlers, for both the engine list and the voice list, wrap every adapter row in a raw (Map) cast before reading "goodsId", "goodsName" and "isCollect" for WebViewActivity. The same pattern appears in EngineActivity. The casts are noisy and produce raw-type warnings. The click handlers should read the row fields directly, with no casts, and should still pass the same extras.

Each click handler currently calls getData().get(position) on mEngineAdapter or mVoiceAdapter and casts the result to a raw Map before calling get on the key. The result is then concatenated with "" to make a String extra. The cast exists only because the adapter's data list was untyped. Once getData() returns a list whose elements are already typed as a map, probably something like List<Map<String, Object>>, the cast is redundant. A raw Map also throws away the key and value types. So the cleanup is to call get on the element directly, and it only compiles if the adapters expose a parameterised getData(). I need to confirm that in the adapter classes, since they change alongside this. EngineActivity's handler gets the same treatment, and any other raw-cast call sites still need a look.

Behaviour must not change. The keys stay the same, the + "" conversion stays, and a missing key still ends up as the string "null", as it does today. Nothing about index handling should move: EngineActivity keeps position - 1 and these handlers keep position. A test should check that clicking a row starts WebViewActivity with goodsId, goodsName and isCollect equal to the row's values as strings, for both lists.